Several list adapters look up their row views through a separate `ViewIds` holder instead of the generated `R.id` identifiers. That indirection is one more thing to keep in sync, and it obscures which layout resource each view comes from. The adapters should reference `R.id` directly and stop depending on `ViewIds` entirely, with row binding behaving exactly as before.

The assignee list view holder currently resolves its name text, profile avatar and checkbox via `ViewIds.peopleName`, `ViewIds.peopleProfileImage` and `ViewIds.peopleCb`, while the file already imports `com.elvavel.app.R`. Many other adapters do the same, with varied names like `profile_image`, `name_tv`, `selectCheckBox` and `userProfileImg`. Pointing each lookup at the matching `R.id` entry removes the indirection and lets the `ViewIds` import go. I keep each identifier name identical, so the lookups should probably resolve to the same views, assuming `ViewIds` only mirrored `R.id`. That is worth confirming before relying on it.

I keep the mixed use of `itemView` and `containerView` as it is, since both refer to the same root view. Every other caller of `ViewIds` in the project needs the same treatment before the holder can be deleted, so a project-wide search is due. Every layout used by these holders must actually declare these IDs, or `findViewById` returns null and the non-null properties fail at bind time. A simple inflation test per adapter, asserting its looked-up views resolve, pins that down.